The profile screen's UI side no longer fits its presenter. The profile click listener, and probably the profile fragment too, reaches through the presenter to navigate with the router, open links, call the hotline, open chat, move to the loyalty details and close the profile sheet. The presenter keeps its router private and offers no such entry points, so this code cannot build. The presenter should give the fragment side everything it needs, so that support, sign-off, edit-profile, links and hotline work again.

ProfilePresenter keeps KfcRouter as a private constructor property. It holds openAppHelper, and it already has onAboutInfoLoyaltyClicked and openWebimChat, but the view code cannot reach any of them. ProfileFragmentClickListener now calls presenter.router.navigateTo with a FragmentScreen for SupportFragmentMvp, Screens.signOffScreen() or EditProfileFragmentMvp, and calls presenter.urlOpener.openUrl for the agreement and career links. The fragment probably also expects a component to inject itself from, a link opener, a dialog helper that can close the sheet or push a screen over it, and hotline, chat, loyalty-details and loyalty-error calls. I could inject the router and helper into the fragment directly. But the listener's comment says links go through the presenter's opener rather than the back stack, so I keep the presenter as the single entry point. I make router public, expose openAppHelper under both the linkOpener and urlOpener names, add an inner DialogHelper that wraps router.exit and router.navigateTo, and add thin methods that forward to the existing logic. The component holder is an untyped nullable value that the DI setup has to fill, and that still needs a look.

One edge: showChickenClubFragment does not open a screen. It asks the view for showChickenClubClosedError, so that method must exist on the view interface, and I need to check it does. A test should check that listener index 0 navigates to the "SupportFragment" screen, that closeDialog calls router.exit, that callHotline passes the phone number to openCallApp unchanged, and that both opener names return the same helper.